The profile details screen keeps showing stale errors. A general save failure stays on screen while the user edits fields to fix it. After a successful save, the full name, phone and country errors and the general failure remain visible. Also, a server error with the "name" key is always shown under the username field, even when the user has entered a full name. Errors should clear when they no longer apply and appear under the field they belong to.

Each `actionXxxChanged` handler in `ProfileDetailsViewModel` copies only the new text into `model`, so any `failure` from an earlier save stays until the next save. I want an edit to any field to clear `failure`, since the message describes a state the user is already changing. I keep the per-field errors on edit because they come from the server and should stay until the next save checks them. In the success branch, when `data.error?.firstOrNull()` is null, only `usernameError`, `emailError` and `addressError` are reset. That leaves `fullNameError`, `phoneError`, `countryError` and `failure` from earlier attempts. On success I clear all six field errors and `failure` together, so the screen is clean when `_changesSaved` fires.

The "name" branch always puts the message into `usernameError` and nulls `fullNameError`. The server uses the same key for both fields, so the key alone cannot tell them apart. I route the message by whether `model.fullName` is non-null: if it is, the error goes to `fullNameError`; if not, it goes to `usernameError`. Both checks use `model.fullName`, so exactly one of the two errors gets set. An empty string counts as non-null, so an empty full name still routes to the full name field. That may need a look if the model stores blanks as empty strings. Tests should check that an edit clears `failure`, that a success clears every error and `failure`, and that a "name" error lands on the right field for both a null and a non-null full name.